The job list adapters load portal icons and company logos through an image-loading API whose names are unclear single letters (t.a(...).a(...)). That makes the code hard to read and tie to the Picasso library. The images should load the same way, with the same circle_tie placeholder, but through the library's readable, documented API. A new details screen also needs to load these images.

In JobsAdapter, the bind code for a job row imports com.squareup.a.t and chains t.a(context).a(url).a(R.drawable.circle_tie).a(imageView) twice. The first call is for getPortalImage into portalIcon, the second for getCompanyLogoLink into companyLogo. Reading the chain, the steps look like "get instance, load URL, set placeholder, show in view." But because every method is named a, nobody can check that without digging through the library. The ArrayAdapter-based JobAdapter uses the same pattern. The new DetailsActivity needs the same image loading, and writing more of these single-letter calls there would spread the problem.

The fix is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).placeholder(R.drawable.circle_tie).into(...). That keeps the URLs, placeholder and target views unchanged. I am not adding a shared helper for now. The chain is short, and the six call sites stay easy to read as they are. The build has to resolve the real com.squareup.picasso package. The dependency declaration probably needs a look so the class and the Picasso.with method exist in the version in use. The surrounding click-time lookup, with its getAdapterPosition and NO_POSITION catch, stays as it is. A test, or at least a manual check, should confirm that both row images show the placeholder and then the loaded bitmap, including when a URL is empty or null.